The QR code element calls its barcode and image-processing libraries through a layer of unclear names: a `BitGrid` result from a `QrEncoder(10)`, a `DoubleMat`, single-letter calls like `Utils.a`, `Imgproc.b`, `Core.e`, and Mat accessors such as `b()`, `g()` and `f()`. Nobody can tell what these do without digging, and they do not match the ZXing and OpenCV documentation. The QR element should use the libraries' own public API. QR generation, cropping, squaring and the contrast/threshold step must behave as before, with the printed result unchanged.

Right now this element encodes the text into a `BitGrid` with `QrEncoder(10).encode(...)`, passing `BarcodeFormat.QR_CODE`, the size and hints for error correction level M and a margin of 0. It then crops to the span between `topLeftOnBit()` and `bottomRightOnBit()` and squares the result. When OpenCV is available (`openCVUtils.a`), it loads the bitmap into a Mat and converts it to gray. It computes the mean and standard deviation and derives `beta`, capped at 240.0. If `beta` is 0.0 it copies the source Mat back to a bitmap. Otherwise it thresholds the gray Mat and copies that result. Every Mat is released at the end. The logic is sound, but almost every library call goes through a name that says nothing: `Utils.a(bmp, srcMat.a, true)`, `Imgproc.a`, `Imgproc.b(grayMat, resultMat, beta)`, `Core.e`, `srcMat.b()`/`g()`, `.f()`.

The fix is to call ZXing and OpenCV directly. I will use `QRCodeWriter` with `BitMatrix`, and `MatOfDouble` for the statistics. The Mat calls become `bitmapToMat`, `cvtColor`, `meanStdDev`, `threshold`, `matToBitmap`, `cols()`, `rows()` and `release()`. I considered keeping the wrappers and only renaming their members, but they add nothing. Their meaning can be pinned down only by matching them against the real API, so the real API should be in the code.

The mapping needs care in a few spots. `b()` and `g()` feed `Bitmap.createBitmap` as width then height, so they map to `cols()` and `rows()`. `Utils.a` and `Utils.b` take a field `.a` of the Mat, probably its native address; the standard calls take the Mat itself. `Imgproc.b` takes only the two Mats and `beta`. The replacement needs an explicit max value and type: 255.0 with `THRESH_BINARY` is almost certainly what the short form did, but it is the one step where I am supplying parameters, so I need to check it. On the ZXing side, `topLeftOnBit` and `bottomRightOnBit` become Kotlin property reads of the `BitMatrix` getters, still nullable `IntArray`s. `QRCodeWriter` takes no constructor argument, so the 10 passed to `QrEncoder` goes away. I should confirm it had no effect on the output, since the size and margin already come through `qrcodeSize` and the hints.

The edge cases are the ones the code already handles, and they should behave the same afterwards. A null `bmp` throws `IllegalArgumentException("bmp == null")`. A null corner array leaves `left` and `top` at 0. A non-positive span resets its offset and keeps the full size. A `beta` of exactly 0.0 skips thresholding. The four Mats, plus `resultMat` in the threshold branch, must still be released, or native memory leaks on every render.

This is not local to one file. The same kinds of calls appear in the OpenCV helper class and the bitmap rotation helpers, and probably anywhere else that touches Mats. Those places should get the same treatment so the project stops depending on the wrapper names. I also need to check whether anything else still imports `barcode.BitGrid`, `encoder.QrEncoder` or `cvmat.DoubleMat` before those can go.

For tests, I want a QR case that checks the crop and square step: per the comment, a 37 x 36 region should come out 37 x 37. I also want a case where the matrix has no on-bits, which exercises the null-corner path. For the OpenCV path, the tests should cover three things. A uniform image, whose mean minus std leaves `beta` at the mean. A case that hits the 240.0 cap. And a case where `beta` is 0.0, so the output equals the source rather than a thresholded image. Finally, after thresholding, the output bitmap should contain only pure black and white pixels and match the source's dimensions.